The view injector for UpDateDialog, and the matching injectors for the prompt and print dialogs, wrap every binding in redundant casts. The result of findRequiredView is cast to View, and the result of castView is cast again to Button or TextView. Because of those casts each file imports android.view.View, Button and TextView or EditText only to satisfy them. The binding code is harder to read than it needs to be and keeps imports it does not need. I want the cancel, confirm, version code, update content and version size bindings to stay exactly as they behave now, with the noise gone.

Right now inject() assigns each field, cancelBtn, confirmBtn, tvVersionCode, tvUpdateContent and tvVersionSize, through finder.castView(finder.findRequiredView(...), id, description). Every call carries an explicit (View) cast on the inner result and a (Button) or (TextView) cast on the outer one. As far as I can tell, castView in this ButterKnife version is probably generic in its return type, inferred from the assignment target. If so, the outer cast only repeats what the compiler already infers. findRequiredView probably already returns a View, which makes the inner cast a no-op too. Those casts are the only reason View, Button and TextView are imported.

I'll drop both casts on every line and delete the three android imports. I'll keep the ButterKnife and R imports and leave every id and description string untouched. I'm not switching to findOptionalView or changing how binding is resolved. The goal is purely cosmetic, and the required-view failure behaviour and messages should stay the same. I'm applying the same cleanup to PromptDialog, PrintDialog and PrintNumSetDialog so the injectors stay consistent. That means removing EditText rather than TextView where printNumber is bound.

The risk sits in type inference. If castView is not actually generic, or findRequiredView returns something narrower or wider than View, these lines stop compiling. I still need to confirm the signatures in the ButterKnife dependency the project uses. If a field's declared type ever disagrees with the layout, the failure still comes from castView at runtime. A useful test inflates each dialog and checks that every bound field is non-null and has the expected widget type.